The shared base class for the lounge SDK tests builds a host Activity, but it keeps only the Activity and throws away its Robolectric lifecycle controller. Tests cannot move the host through pause, resume, stop or destroy, so lifecycle-dependent SDK behaviour goes untested. Subclasses need to be able to drive the host's lifecycle.

Right now `startLounge` calls `Robolectric.buildActivity(Activity::class.java).setup().get()` in one expression. That leaves the test holding a bare Activity that is already created, started and resumed, with no handle on its `ActivityController`. Without that controller, a subclass cannot pause, stop, destroy or recreate the host. It therefore cannot check how `NNGLink` reacts when the host goes to the background or goes away.

The fix is to keep the controller as a `lateinit var host: ActivityController<Activity>` and read `activity` from `host.get()`. Existing tests keep using `activity` exactly as before. I prefer this to building a second Activity inside individual tests, because `initModule` is bound to this one instance, and a separate Activity would not exercise the SDK's real host.

New tests probably live in the other changed files. They should call `host.pause()`, `stop()` or `destroy()` after load. Then they should assert on `heard` or on the server, to pin down how the SDK behaves once the host leaves resumed.